In the new-folder dialog listener, the text the user types as the folder name sits in a local variable called `date`. That name is misleading: it suggests a date value when the code is really handling a folder name. Readers are likely to misread the validation and folder-creation logic. The variable should be renamed so it plainly says what it holds. Behaviour must not change.

`onInputsConfirmed` takes the first entry of the input list and stores it as a String named `date`. It then rejects null, empty and whitespace-only input. It checks whether the trimmed value already exists under the doc path from `FileUtils.getDocPath("")`. If it is not a duplicate, it builds a `File` from the folder path, a slash and the trimmed value, and calls `mkdirs`. The comment above the cast already says the first input is the folder name, so the variable name contradicts the comment. Nothing in the method treats the value as a date. I'll rename it to `name`, which matches the comment and how the value is used.

The variable is local, so the rename only touches this method. Every use needs to change consistently: the two `TextUtils.isEmpty` checks, the `isNameExists` call and the path building. The trimming, the duplicate toast, the success toast and the surrounding control flow all stay exactly as they are. I won't restructure the odd `isBlank`/`invalid` logic here, because this is a pure readability change. No new test is strictly needed. Any existing tests of blank-name rejection, duplicate detection and folder creation should still pass unchanged.